The PCM pitch-shifting path asks SoundTouch for more output than the buffer can hold. The comment says each mono sample is two bytes, yet the request is larger than the byte count read, not half of it. This risks overruns or garbage output. The debug PCM dump also leaks file streams when it is re-enabled, when it fails to open, or when closing the first stream throws. Output must stay within the buffer, and the dump files must always be released.

In getFrame, readLength bytes go into shiftingPitch, and then receiveSamples is called with readLength * 2 as the maximum sample count. The comment right there says the return value counts samples and each mono sample is two bytes, and the loop afterwards copies changeLength * 2 bytes. So the limit should be readLength / 2. With the current value, SoundTouch may write up to four times as many bytes as were read into data, which is probably sized for about readLength, and the copy loop can then read past it. Halving the limit keeps changeLength * 2 within readLength.

The dump streams have three leaks. In consumerClose, if dos.close() throws, dos2 never closes and writeToFlile stays true. I clear the flag first and close dos2 in a finally block, so the existing catch still sees any exception. setWriteToFile opens new streams over dos and dos2 without closing the old ones, so each repeat call leaks. When the second FileNotFoundException fires, the first stream stays open. I'm adding a small helper that clears the flag, closes each non-null stream in its own try so one failure doesn't skip the other, and nulls both fields. I call it at the start of setWriteToFile, and again in a finally block when writeToFlile ended up false. A test should check that changeLength never exceeds readLength / 2, that calling setWriteToFile twice leaves one pair of streams open, and that a failing first close still closes the second stream.